The flow of finished audio downloads does not seem to refresh reliably: when a download completes, the list of downloaded audio files may not update until something else touches the audio files. It should re-emit whenever the audio files or their download records change, so the UI shows new downloads promptly.

Right now `audioFilesFlow` comes straight from `observeByDownloadState(DownloadState.SUCCESS)` on the audio file DAO. The download state probably lives in, or is joined from, the DownloadFiles table, while that observable query probably invalidates only on AudioFiles changes. That would explain why a finished download does not show up. I still need to check the DAO to confirm which tables it watches. Rather than change the DAO's observable query, I can build the flow here with `CoroutinesRoom.createFlow`, the same way `levelsFlow` is built in `LevelRepository`. I name "AudioFiles" and "DownloadFiles" as the tables to watch and run the blocking `getByDownloadState` inside a `Callable`.

I pass `inTransaction` as false, on the assumption that the DAO query opens its own transaction the way `search` does. I need to check that `getByDownloadState` exists and returns the same type the old observable did, so collectors keep compiling. The table names have to match the entity table names exactly, or invalidation will silently never fire. A test should insert an audio file, mark its download as SUCCESS through a write to DownloadFiles only, and assert that the flow emits a list now containing that file.